Only the quality picker's download callback can bring up the add-download dialog. The other places that start a download, such as a title's download row and an episode's source or episode lists, cannot show that same dialog, filled the same way. Every entry point should offer the link in the one dialog, prefilled with the title-derived file name and extension, poster, download folder, stored option defaults, and the server's user agent and cookie when present. It should work from any context inside an activity and never stack a second copy. The downloads screen should still open once a download is queued.

Right now the only code that fills a DownloadParams for the dialog is the private params and extension helpers in MediaDownloadCallback. They copy the link's user agent and cookie when they are non-empty, and they build the file name from the title with everything outside letters, digits, '_' and '-' stripped, plus the URL's extension. They also take the download folder from DownloadSettings and read the retry, replace-file, unmetered-only and piece-count defaults from preferences. showDialog looks up the "add_download_dialog" tag first. The other entry points, meant to be reached through ImageUtils, only have a plain Context, a MediaItem or an episode, and possibly a null server. They cannot reuse any of this.

I'll move that logic into a static offer method on AddDownloadDialog. It takes a context, url, media id, title, poster path and an optional AdCallback. Keeping the fill-in next to the dialog means every caller gets identical params, and MediaDownloadCallback's showDialog becomes a single call. Because callers hand over arbitrary contexts, offer unwraps ContextWrapper layers until it reaches a FragmentActivity. If it never finds one, it returns silently rather than failing. The existing tag check stays, so a second offer while the dialog is up does nothing.

offer has to tolerate inputs the old helper never saw. A null url becomes an empty Uri. A null title becomes an empty file-name stem. A null server means no user agent or cookie is set. The extension rule is unchanged: only a dot past the first character with at most five characters from the dot onward counts, otherwise there is no extension. ImageUtils then gets startDownload, downloadSource and downloadEpisode overloads that map each item's id, name or title, and still or image path onto offer.

The dialog class is also overloaded. The view model with its static executor and OkHttp client lives inside it, alongside the whole add() flow. I'll move the model out into its own SettingsModel in the same package. It keeps fetchLink and addDownload as they were and gains an added flag, so the dialog just asks the ViewModelProvider for it. The start button and the folder button go through a separate click listener, probably together with the validation, error reporting, preference saving and queueing that add() did. That listener reads params instead of the widgets. So I need params kept current as the user types: a small TextWatcher wrapper updates fileName (trimmed), and count and numPieces update only when the text matches one to three digits with no leading zero. Checkbox listeners cover retry, replace-file and unmetered-only. Opening DownloadsActivity moves to onDismiss, guarded by added, and the flag is cleared first so a later dismissal doesn't reopen it.

The listener class and how it sets added and dismisses still need a close look. The order matters: the flag has to be set before the dialog is dismissed, or the downloads screen won't open. I should also check that nothing else still refers to AddDownloadViewModel by name. The Toast import is no longer used in the dialog itself.

Tests should check several cases. offer through a ContextWrapper around an activity shows the dialog, and an application context shows nothing. A second offer while showing is ignored. A title like "My Film: 2" with a link ending in ".mp4" yields "MyFilm2.mp4", and a segment with an over-long extension adds none. Empty user agents and cookies stay unset. Editing the name and count fields updates params, and an invalid count leaves it alone. Dismissing opens the downloads screen only after a queued download, and only once.